The HOS settings screen has several problems. A saved well-site rule is not shown when the screen opens. Changing only the odometer unit is not treated as an unsaved change. Saving fails when no stored contact was loaded. Opening settings whose address is missing may also wrongly disable the screen. Settings should load fully, every edit should be tracked, and saving should always return the user to the previous screen.

When stored HOS settings load, the `let` block copies time zone, work-day start time and odometer unit, but it never sets `selectedWellSuit`. The saved well-site rule is therefore never preselected. The same block ends with the nested address handling. If that last expression can evaluate to null (probably a `?.let` on the address), the outer `?: run` branch also fires and sets `isEnabled = false` even though settings exist. Ending the block with an explicit `Unit` makes it non-null, so the elvis branch runs only when there are no settings. In the unsaved-changes check, every selectable field is compared against `savedHos` except `selectedOdometer`. An odometer-only edit is therefore ignored, and I add that comparison.

On save, the success path writes `newSettings` into `userContact.hoursOfServiceSettings`. `userContact` is lateinit and is never set when no contact was loaded, so that write probably throws. I could build a fresh contact instead, but nothing local needs updating. I check `::userContact.isInitialized` first and, when it is not set, only clear `hasUnsavedChanges` and trigger `observableBackNavigation`. The existing success path stays as it is otherwise. Tests should cover four things: the well-site rule is restored on load, a null address leaves the screen enabled, an odometer-only edit sets the unsaved flag, and a successful save with no loaded contact navigates back without an exception.